The shop-sign server handler is written against Minecraft names like class_3222 and method_8321. They are unclear to read, and they no longer match the named Minecraft API that the rest of the mod is moving to, including the sign-update packet and the new ATM block and menu. Please bring this handler onto the same named API so the port builds as one piece. Buy, sell and shop signs must behave exactly as before: same styling and colors, same price and missing-item messages, and the same syncing to nearby players.

Today the handler takes a possibly-null player and a sign position. It returns with a warning when there is no world. It force-loads the sign's chunk and then the container's chunk, using block coordinates shifted right by 4. It rewrites the sign's four lines: a bold colored tag, the copied second line, the first item's name, and a formatted price. It then pushes a block-entity data packet to every player tracking the chunk and queues a second sync on the server executor. The logic is fine. The problem is vocabulary. Every type and call is an unclear numbered name, such as class_2625 for the sign, method_49853 for its front text and class_2806.field_12803 for the chunk status. The packet class that calls into this handler is being rewritten to use BlockPos, ServerPlayer, SignBlockEntity and friends, so the two would no longer line up.

My approach is a strict one-to-one translation into the named API, with no restructuring. Each call gets its named counterpart. method_8402 becomes getChunk with ChunkStatus.FULL. method_8321 becomes getBlockEntity and method_5431 becomes setChanged. method_49840 becomes setText. method_38585 becomes ClientboundBlockEntityDataPacket.create. The player lookup goes through getChunkSource().chunkMap.getPlayers and sends via player.connection. I considered tidying things while I'm here, such as dropping the duplicate sync, collapsing the two chunk-load blocks, or fixing the stripFormatting regex that ignores uppercase codes. I'm leaving all of that alone so that any behavior change in the port can be traced to the API swap and nothing else.

The constants need the most care, because a wrong enum constant still compiles. I need buy to stay BLUE, sell to stay GOLD, the shop tag to stay DARK_GREEN, and the error lines to stay RED. The empty-style constant maps to Style.EMPTY, with withBold and withColor replacing the two style setters. The fallback item from getItemFromContainer has to remain Items.AIR. The text-copy call on the second line becomes copy(). SignText keeps the original color and glow from the front text, via getColor and hasGlowingText, and the same lines are set on both sides.

Several edge cases must survive unchanged. A null player still leads only to the warning. Negative coordinates still floor correctly through the arithmetic shift. updateSignText returning false still skips both syncs. An empty or non-Container block entity still yields an empty literal, which turns line three into "!NO ITEM!". An empty or unparsable price still lands in the catch block and prints "Invalid Price". The chunk is still marked unsaved through getChunkAt(...).markUnsaved(true).

Other pieces have to move with this. SignUpdatePacket becomes a payload record whose static handle calls handleSignUpdate with a ServerPlayer and BlockPos, so the signatures must match. ContainerHandler.getAttachedContainerPos now receives a Level, BlockPos and BlockState. It probably needs the same translation, and I still need to check it. Any other handler or procedure that still uses the numbered names will block the build, so the remaining files need a look as well.

For tests, I'd place a sign on a chest holding a named item, write a lowercase, padded buy tag and a price like 5, and check the result. It should show a bold blue "[BUY]", the stripped item name in bold, and "$5.00", the same on front and back. A sell sign should come out gold and a shop sign dark green. A bad price should produce red "Invalid Price", and an empty chest should produce red "!NO ITEM!". A sign without a recognized tag should be left untouched. A second player tracking the chunk should receive the updated text.